The per-match boolean on ChildDTO that records whether a row's analysis or detail panel is open is called hasSpecialPick. The name suggests a fact about the match, something like a featured or special pick, when it actually tracks UI expand/collapse state. Anyone reading the match lists in the football activity or the bet list adapter is misled, and the adapter needs a comment to explain what the flag really means. Please give the flag a name that says what it does. Behaviour must stay the same, including parcelling and copying of the DTO.

Today ChildDTO carries a public boolean hasSpecialPick. The activity's row binding reads it to pick the group_up arrow and show analysisPanel. The click handler flips it and logs action 41008 when opening. measureLayout gets it on every bind so a recycled panel picks up the right margin and visibility. The detail-panel toggle around detailPanel and block_arrows_up/down sets it to true or false in the same way. The only meaning it has anywhere is "this row is open." The existing comments already call it "expanded," and the adapter has a note explaining that hasSpecialPick is really the row's expanded flag. That mismatch between name and meaning is the whole problem.

I could add an accessor or a second field and leave the old one in place. That would keep two names for one piece of state, so I'd rather rename the field to expanded and update every use. It is a plain public field, so the compiler will flag any reader I miss, which makes the rename low-risk. Besides this activity, the places to touch are ChildDTO's Parcel constructor, writeToParcel and its copy method, plus both bind paths in FootballBetListAdapter and its setExpandMargin call. The adapter's explanatory comment can then shrink, because the name now explains itself. The rest of the project should still be searched for hasSpecialPick in case a binding or reflection-based use exists.

The parcel format must not change. The flag still goes out as one byte, 1 or 0, in the same slot between matchTime and leagueName, and any non-zero byte still reads back as true. A test should round-trip a ChildDTO with the flag set and with it cleared through a Parcel and through the copy method, and check that the surrounding string fields stay aligned. A UI check should confirm that toggling a row, scrolling it off screen and back, keeps it open.